The request classes have confusing local names. In the multipart photo request, the iterator over params is called `entry` and each map entry is `e`. The image bytes parameter is called `body`, which reads like the whole request body rather than the photo. Related request and utility code has similar naming. These should be renamed to say what they hold, so the upload code is easier to read and review. Behaviour must not change.

In MultipartPhotoRequest, the loop that writes text parts keeps an `Iterator<Map.Entry<String,String>>` in a variable named `entry` and pulls each element into `e`. So the word "entry" names the iterator, not the entry, and that is backwards. I'll rename the iterator to `iterator` and the element to `entry`, then pass `entry.getKey()` and `entry.getValue()` to `writeTextPart`. In `writeImagePart`, the `byte[] body` parameter only feeds the `ByteArrayInputStream` that is copied out in chunks of at most 1 MB. Naming it `body` invites confusion with the multipart body the caller assembles, so `imageBytes` is clearer. The same iterator/entry mix-up appears in FormEncodedRequest's encoding loop, alongside a constructor parameter `listen`. AppUtils.hideKeyboardWithToken also has a Context parameter named `requireContext`, which echoes the fragment method rather than describing the value. I'll fix those in the same pass so the conventions match.

This is purely local renaming, so the part order, boundary lines, headers, chunked copy, null-value handling and trailing '&' all stay as they are. Renaming a Kotlin parameter can break named-argument call sites, so callers of `hideKeyboardWithToken` still need a look. Existing tests on the encoded form body and the multipart byte output should pass unchanged. That check is enough.